In the absence request summary screen, the helper that opens an attachment URL in an external app names its Intent variable with the single letter `i`. That name says nothing about the value. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

`openUrl` builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `ACTION_VIEW` and the data to `Uri.parse(url)`. It then calls `startActivity` and swallows `ActivityNotFoundException` when no installed app can view the attachment type. The only problem is the local name `i`. It looks like a loop index, and it makes the five lines that touch it harder to scan. I am renaming it to `intent`. Nothing shadows that name in this small method, and the short scope means no other code refers to the local.

I could also have switched to the `Intent(Intent.ACTION_VIEW, Uri.parse(url))` constructor or an `apply` block. I am keeping the step-by-step setup so the intent stays identical and the change is purely a rename. The flag, action, data and exception handling all stay as they are. No test needs to change, because the method's behaviour does not change.